The event details screen of a shooting session no longer fits the rest of the app. It relies on a long-keyed map class and database helper methods that do not match what the other screens and the database layer now use, and its call that turns on the toolbar's Up arrow is unclear. The screen should again build against the current helpers and show, edit and delete an event as before: the shotgun name, gauge, size, load and type of the session's equipment, the target, the notes, the hit flag, and the media count.

Right now the activity reads the session's equipment through `getDeviceSessions`, which returns a `LongMap<DeviceSession>` from `util.collection`. It then looks up the shotgun name, gauge, size, load and type through `getNameId`, `getGaugeId`, `getSizeId`, `getLoadId` and `getTypeId`, matched against `getLocalizedNameMap`, `getGauges`, `getSizes`, `getLoads` and `getTypes`. It writes edits through `updateTarget`, `updateNotes` and `updateHitTarget`, reloads the event with `getEvent`, deletes it with `deleteEvent`, and enables the Up arrow with `k().d(true)`, a call whose meaning I can't tell from its name. The import also names `util.collection` while the media screen imports `util.collections`, so one of them was already off.

The cause is that the supporting code has moved on. The media screen is switching to `androidx.collection.LongSparseArray` and `LruCache`, and it and the image and video viewers use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The database helper probably now exposes `getSessionEquipment`, `getUserShotgunNames`, `getAmmunitionGauges`, `getAmmunitionSizes`, `getAmmunitionLoads`, `getAmmunitionTypes`, `getEventDetails`, `updateEventTarget`, `updateEventNotes`, `updateEventHit` and `markEventDeleted`. On `DeviceSession` it probably exposes `getUserShotgunId` and `getAmmunition*` getters instead of the old ones. I still need to confirm those signatures in the helper. This screen just has to call them.

I could keep a small local map wrapper and adapt the helper's return values into it. That would leave two long-keyed map types in the project for no gain, and the other screens are already settling on `LongSparseArray`. Its `get(long)` returns null for a missing key, which is exactly what the existing null checks on `deviceSessions.get(idEquipment.longValue())` and the name lookup expect. So the surrounding logic, and both places where the equipment is resolved (building `shotgunJson` and filling the text views), can stay as they are, with only types and method names changing. For the toolbar I use the plain AppCompat call, matching the viewers.

On edge cases, each lookup keeps its own empty catch, so a failing name, gauge, size, load or type lookup still leaves only that one field out. The record loops still have no break, so with duplicate ids the last match still wins. If the name map has no entry, `nameMap.get(id)` yields null, as before. `getSupportActionBar()` can return null when the theme has no action bar. The old call presumably had the same dependency, but I should check that this activity's theme provides one. `markEventDeleted` suggests the row may now be flagged rather than removed. The screen still finishes with RESULT_OK right away, but callers that list events should be checked to make sure they skip flagged ones.

Beyond this file, the same renames have to land in the media screen, the viewers and any other callers of the old helper names. The new target picker already calls `updateEventTarget`. The helper and `DeviceSession` must actually carry the new names, or nothing builds.

A test should open an event whose session has equipment and check that shotgun, gauge, size, load and type show the localized names. It should also cover an event with no `id_equipment` and one whose equipment id is not in the session, where those fields stay untouched. Changing the target or notes should write through the helper and set RESULT_OK. Toggling the hit switch on a session other than the current one should go through `updateEventHit`, and on the current session through `ShootingSession.markHit`. Returning from the media screen with RESULT_OK should refresh the media count. Delete should finish with RESULT_OK, and the Up arrow should appear.